The movie preview player forwards every playback error to its listener, including error code 102005, which should not reach the listener. The view also leaves pending handler work queued after it is detached from the window. Stop reporting 102005 to the listener, and clear any pending handler work when the view detaches.

In MoviePreviewPlayerView, both onError overloads show the error view and then, if a listener exists, call listener.error. The int overload passes cloudType as the message and the String overload passes extra. Both return false. Error code 102005 is passed to the listener the same way as every other code. I want to keep the error view for it but not call listener.error. The simplest fix is to add what != 102005 to the listener guard in both overloads. Changing only one overload would let the code through the other path. I probably shouldn't return true here either, since that would change what the player sees.

The second problem is that onDetachedFromWindow only calls super. Messages or runnables already posted to mHandler can still run after the view is gone. Calling mHandler.removeCallbacksAndMessages(null) clears everything pending. I should check that nothing depends on a message surviving detach. A test should confirm that 102005 never reaches the listener through either overload, that other codes still do, and that nothing posted to the handler runs after detach.